The catch clauses in the channel spreadsheet handler use exception variable names with numeric suffixes that follow no pattern: e2, e3, e32, e322, e4 through e7, ex2, ex22, ex222. The same style shows up in a few other classes, such as the device model, the playback presenter and a video wall task. The names say nothing and make stack-trace handling harder to read and review. I want these handlers to use plain, consistent names: the primary caught exception is simply "e" or "ex", and a secondary failure while closing a stream gets a name that says so. Behaviour must not change at all.

The handler's import routine wraps a PushbackInputStream around the input when mark isn't supported. It reads rows, validates channel number, port and stream mode in separate try blocks, and closes the stream on every exit path. The export routine writes a workbook and closes its output stream. Every one of these catch blocks names its exception with an arbitrary suffix: e2, e3, e32, e322, e4, e5, e6, e7, ex2, ex22, ex222. The suffixes carry no meaning. They only stop the names from colliding, and in most places that isn't needed, because each catch scope is independent.

So most of this is just renaming to "e" or "ex". Where one catch block holds a nested try/catch around fis.close() or os.close(), the inner name can't be "e". Java forbids a local variable shadowing another local in an enclosing scope, so reusing "e" inside would not compile. I'll use closeError for those inner handlers. That also makes it clear that the printed trace comes from the cleanup, not from the original failure. Where a close sits inside the normal flow and not inside another catch, as in the row-count check and the close after the read loop, plain "e" is fine. In the RuntimeException handler the rethrow has to follow the rename, so it becomes throw e. I'm also weighing whether to pull the repeated close-and-print blocks into a helper or move to try-with-resources. That would change structure and possibly close ordering, though, and this task is meant to be a pure rename. So I'm leaving it.

Behaviour must stay identical. Return codes stay the same: 2 when the pushback wrapper or reading fails, 3 for too few rows or an empty result, 0 on success, false from the export path. The log messages stay the same, including the "getChanNo err -->", "getChanPort err -->" and "getStreamMode err -->" prefixes, with ex.getMessage(). The channelCheckResult flag still drops to false, and the RuntimeException is still rethrown after closing. I need to check every reference to an old name inside each block, so nothing is left pointing at a removed identifier. The compiler will catch any I miss.

The same cleanup applies to the sibling files with the same pattern. In the device model, the three native queries for input, output and local info each catch e1. That becomes e, inside both the Integer.valueOf parse and the Log.e message. The video wall start task's sleep interruption and the playback presenter's stopWallPlay error-code lookup get the same treatment. None of those catches sits inside another handler, so "e" is enough there. The existing comment about the native error code and the last failure winning stays as it is.

Since nothing observable changes, I'm not adding a new test. A successful build proves there are no shadowing or dangling references. If there are existing import tests covering the short-file, malformed-cell and I/O-failure paths, they should keep passing with the same return codes and log output. That is the behaviour worth pinning.